The training view-model type used by the vehicle/driver state classes under DrateTroState is being standardised under the name PartnerTrainingVM, and the old PartnerTrainingVm spelling is going away. Until every state variant refers to the new name, the module will not compile against the updated training model and the naming stays inconsistent. Every DrateTroState variant that carries training data, including WithoutDriverDetailsVm, should use the new type while keeping the same fields and behaviour.

Each concrete state in the sealed class DrateTroState holds a `training` property typed as PartnerTrainingVm, next to vehicleId, vehicleDetails and either a status, expected earnings, or, for WithoutDriverDetailsVm, layout and error text. The training model is probably renamed to PartnerTrainingVM in another file. Once that happens, every one of these declarations stops resolving, so this file has to follow the rename. Nothing else here needs to change.

I could add a typealias from the old name so this file keeps compiling. That would leave two names for one type and put off the cleanup, so I'm changing the declared type in place for every variant instead. That covers the four driver-backed states that carry `status`, the one that carries `expectedEarnings`, and WithoutDriverDetailsVm. The property stays named `training`, and the other constructor parameters stay exactly as they are. Call sites that use named arguments or read `.training` should then carry on working, as long as the new type exposes the same members as the old one. I still need to check that.

Other code probably still names PartnerTrainingVm: mappers that build these states, composables or adapters that read `training`, test fixtures, and any imports of the old name. All of them need updating to match. The compiler will list them, so that is the real check. A state-mapping test should confirm that each DrateTroState variant is still built with the expected PartnerTrainingVM content, and that equality of these data classes still works with the renamed type.